The older ticket detail screen in the fan app, and the screens it opens (the purchase terms sheet, the purchase success screen and the best-friend-only artists notice), has no view model registered with the app's view model factory, so these screens cannot get their view models when opened. The detail screen's buying should also go through the program's purchase path, like the rest of the subscription flow. The goal is for all four screens to open and work, and for buying from the older detail to behave like buying elsewhere.

Right now the screen factory's switch covers the older ticket screens only up to the list and main views (cases 90 and 91, TicketViewModel and TicketMainViewModel). Nothing builds the detail, agree, success or bffonlyinfo view models, and their class names are not in the activity component's key set or in the handler map. The Hilt-style lookup goes by class name, so those four screens probably fail as soon as they ask for their view model. I am also rebuilding TicketDetailViewModel around SelectTicketUseCase, PurchaseTicketUseCase, GetPurchaseTermsAgreedUseCase and ArtistListUseCase, so the factory has to supply those.

I will add four case numbers, 124 to 127, and follow the way case 91 already builds its use cases inline from the fanComponent providers instead of adding new providers. For the detail case I fetch the subscription and arti repositories once and pass them to every use case that needs them. TicketAgreeViewModel needs only SavePurchaseTermsAgreedUseCase over the subscription repository. BFFOnlyArtiInfoViewModel needs ArtistListUseCase. TicketSuccessViewModel takes no arguments. The case numbers must not clash with any existing case, and that still needs a check across the whole switch.

The same four class names must go into three places, and they must match exactly: the activity component's key set, the ScreenFactory fields and constructors in ChatUseCaseFactory, and the map that ties each name to its handler. A test should look up each of the four names and check that it gets the right view model type. It should also check that the detail view model is built without error from the component's real providers.